In the shop jobs test, the check that paying with alipay does not open the share screen only looks at the first activity that was started. If any other activity comes first, a ShareActivity launch is missed. The check should cover every started activity.

Right now, after clicking tv_pay and waiting until order.payType is "alipay", the test settles. It then pulls one intent with getNextStartedActivity and asserts that it is null or not ShareActivity. This has two weak spots. Anything else started during payment, probably the alipay flow itself, can sit ahead of a ShareActivity launch and hide it. And an implicit intent with no component would throw a null pointer instead of failing cleanly.

I'll drain the queue in a loop until getNextStartedActivity returns null. Every intent gets checked, and a missing component is allowed. Draining also empties the queue before the ll_coupon click, so the next run.next() returns the intent for OpenActivity and not a leftover from payment. The following assertions that the order is unpaid and the business is not added stay as they are. Nothing outside this test changes.